The shared keyboard-visibility view in the base view package has a misspelled class name, "Dectector" where it should be "Detector". Every screen that watches for the soft keyboard has to import and reference the typo, which makes the class hard to find by search and looks sloppy. Correct the class name everywhere it is used, with no change in behaviour.

Right now the class is declared as SoftKeyboardDectectorView. UserOutNextFragment, UploadCellarActivity and UploadFeedActivity each create one and add it over the activity content at full size. Each screen then registers the nested OnShownKeyboardListener and OnHiddenKeyboardListener to push keyboard visibility into its view model. This is purely a naming fix. I rename the class declaration to SoftKeyboardDetectorView and move the file to match. The constructor, the two listener interfaces and the detection logic (the visible frame compared against the window height) stay as they are.

Because the listener interfaces are nested inside the class, every object expression has to be updated along with the import, not just the import line. In this fragment that means the import, the constructor call inside the apply block, and both listener object types. Nothing else in the fragment changes. Besides the two activities I already know about, I still need to search the whole project for the old name, including any XML layout that might reference the view by its full class name, because a missed reference in XML would only fail at inflation time. No new test is needed. A successful build plus a quick check that the keyboard show and hide callbacks still fire on these screens is enough.